The schedule-list view model binding no longer lines up with the rest of the dependency-injection code. It imports the parameters holder, the DI helper and the component resolver from package names that other factories have already moved away from (they now use binding, injection and resolution). It also declares its state flow, start flow and view-model scope under short, unclear type names. The binding should build against the same packages as its sibling factories and read in standard coroutine terms, with exactly the same runtime behaviour.

Right now the binding builds a combined reducer and a logger, then creates the state with StateFlows.create and holds it as an m1_2. It wires a SendFunction through sendRef, starts the store with g_2.u as the flow under a StoreStartBlock, and falls back to the failure block if the launch fails. It then wraps the state and send in a MutableStateFlowStore and gives the view model a scope from gp.b0_2.a(l0_2.b) typed as lp.d_2. The imports still point at bindings.ParametersHolder, inject.DiHelper and resolve.ComponentResolver. The other factories I'm changing alongside it resolve those from binding, injection and resolution, and they type b0_2.a(...) results as CoroutineScope, so this file is the one out of step.

I'll make the same moves here. The three DI imports go to the consolidated packages. The state flow is typed as MutableStateFlow, and the view-model scope as kotlinx.coroutines.CoroutineScope, matching the other factories. g_2.u is probably an empty flow singleton, so I'll use FlowKt.emptyFlow() in its place. I still need to confirm g_2.u really emits nothing, because the start block would otherwise see a different stream. I'm not going to rename every opaque identifier in the file: flow.r0_2, am.n_2, gp.b0_2 and l0_2 stay as they are. That keeps the edit to what the package move and the clearer types need, and it leaves the construction order untouched, including the sendRef self-reference.

Before finishing I still need to check three things. StateFlows.create must return something assignable to MutableStateFlow. The SendFunction and MutableStateFlowStore constructors must accept that type. Nothing else in the project should still import the old DI package names. A test should build the view model through this binding and check that the store exposes the initial state. It should check that actions sent through the store reach the reducers. It should also check that the view model's scope is separate from contextHolder, as the existing comment says.